Several methods in the base app-list fragment have unclear parameter and local names such as `z`, `i`, `str`, `inflate` and `dialog2`. Anyone reading `refresh`, `setLoading`, `showError`, `showAlertForApp`, `showDialogForApp`, `fetchAppDetail` or `openAppDetail` has to trace each argument into the call it feeds to learn what it means. This makes the code slow to review and easy to misuse. Each name should say what the value is for, such as whether a flag postpones the spinner or shows the dialog. Behaviour and public signatures must stay exactly as they are.

The fragment works, but its parameter names hide intent. `setLoading(boolean z)` shows or dismisses a progress dialog depending on `z`. `refresh(boolean z)` picks between `postponeRefreshing()` and `setRefreshing(true)`, and its comment has to explain "z=true" in words. `showError(int i, String str)` passes both values straight to `LoginErrors.showLoginError`. `openAppDetail(AppData, int i)` puts `i` into the intent under "APP_TYPE". In `onCreateView` the inflated view is called `inflate` and the arguments are `layoutInflater`, `viewGroup` and `bundle`. So the cause is simply naming: each value's meaning can only be found at the point where it is used.

My plan is to rename only, and to take each new name from where the value ends up. In `onCreateView` I use the usual `inflater`, `container` and `savedInstanceState`, and call the returned view `root`. The int in `openAppDetail` becomes `appType`, after the extra key. The flag in `setLoading` becomes `show`. The one in `refresh` becomes `postponeSpinner`, and I reword the comment to "Passing true postpones" so it no longer names a letter. `showError` takes `code` and `message`. In `showAlertForApp` the string is shown as the dialog message, so it becomes `message`. Its boolean only travels into `ConfirmDeleteListener`, so `deleteData` is my best reading of it and probably worth checking against that listener. In `showDialogForApp` the boolean goes to `AppActionService.setEnabled`, so it becomes `enable`, and the string becomes `message`. In `fetchAppDetail` the boolean and string go to `AppActionService.install`, so I call them `force` and `changeSettings`. Those two names are my inference and still need a look at `install`'s own parameters.

I considered larger clean-ups the code invites, such as naming the resource ids, renaming `fetchAppDetail` to match that it starts an install, or merging the duplicated dialog checks in `setLoading`. I am leaving them out. Renaming methods touches callers in other files, and restructuring logic mixes behaviour risk into what should be a review-by-inspection change. Parameter names are not part of a Java signature, and every method here is `final` or `static`, so callers and subclasses are unaffected.

There are a few edge cases. In `setLoading` I rename `dialog2` to `dialog`. That is legal because the first `dialog` is declared inside the `if` block, which returns, so its scope has ended before the second declaration. The lambdas in `showAlertForApp` and `showConfirmDialog` have their own `dialog` parameter, but those are in other methods, so nothing is shadowed. The lambda in `showDialogForApp` captures `enable` and `appData`, and renaming keeps both effectively final. In `fetchAppDetail` the call to `install` must keep its argument order, boolean first and then string. The risk is that the new parameter order (string, then boolean) tempts a reorder, so I will check that line carefully. The comment in `refresh` is the only comment that quoted an old name, and I update it.

Nothing else has to change. No other file references these local names, and the string and resource ids stay untouched.

A test should pin down that behaviour is unchanged. `refresh(true)` should call `postponeRefreshing` and `refresh(false)` should call `setRefreshing(true)`. `setLoading(true)` should show at most one dialog, and `setLoading(false)` should dismiss a showing one. `openAppDetail` should put the given value under "APP_TYPE". `fetchAppDetail` should pass its boolean and string to `install` in the same positions as before. Existing tests for this fragment, if any, should pass without edits.